When a user has saved credentials and the backend becomes unreachable after the update prompt appears, declining the update should not hang or move on to another screen. The splash screen should show the "网络连接超时，请检查网络配置" network-timeout alert. Confirming that alert should close the app with no further navigation. This path needs coverage so the failure case stays predictable.

The existing splash tests cover the update dialog and show that cancelling it goes on to GuideActivity when nothing else gets in the way. What has no test is the case where a user ID and password are stored, so cancelling the update probably starts an auto-login request, but the server has already gone away. I want the splash to show the timeout alert with the exact message "网络连接超时，请检查网络配置". Pressing its positive button should finish the activity and start nothing.

I'll write this as a test in SplashActivityTest using the same tools the file already relies on. It seeds the "userId" prefs with both userId and password and sets versionName to "0.9" so the update dialog appears. It waits for that dialog with Background.await, calls server.stop(0) before clicking update_cancel, then waits for an AlertDialog. After the positive click and ShadowLooper.idleMainLooper(), it asserts isFinishing() is true and getNextStartedActivity() is null. I still need to check that stopping the server makes the login call fail rather than hang, so the await does not time out.